Restoring a selected map marker from a parcel relies on FordMapMarker exposing a `CREATOR` companion. That ties MarkerSelected to how FordMapMarker implements Parcelable, so changing that class breaks restoration of the selected-marker state. Restoration should keep working regardless.

Today the `CREATOR` companion of MarkerSelected rebuilds its marker by calling `FordMapMarker.CREATOR.createFromParcel(parcel)`. That works only while FordMapMarker declares an explicit, accessible `CREATOR`. FordMapMarker is probably moving to `@Parcelize`, where the creator is generated and cannot be referenced by name from Kotlin. The write side, outside this hunk, probably still writes the marker straight into the parcel, and that contract does not change.

I plan to call `parcelableCreator<FordMapMarker>()` from kotlinx.parcelize and add that import. It finds the creator whether it is generated or hand-written, so the read path keeps working whichever way FordMapMarker is built. I am not switching to `readParcelable` with a class loader, because that would change the parcel layout. I still need to confirm that the write side uses `writeToParcel` directly and not `writeParcelable`, or the two sides fall out of step. A test should round-trip a MarkerSelected through a Parcel and check that the restored marker equals the original.